View helpers in the app are scattered across several loose packages (ext, util, widget, button, app.ui.extensions), and each screen imports the same margin, measure and resource helpers from a different place under a different name. Gather the app's view helpers in one package, app.view.util, so every screen imports them from the same spot.

This subscription UI file imports its layout helpers from three places. The extension functions centerX, getDrawableCompat, getResourceString, halfW, layoutAligned, layoutAtStart, outerHeight, outerWidth, setAllMargins, setMargins and setPosition come from ext. ButtonFactory comes from widget, and DimenUtils from app.ui.extensions. Another screen pulls the same kinds of helpers from util and button, so the same operations sit behind several import paths. The fix is to point every caller at app.view.util. There, the top-level helpers live in one file and an object ViewUtils wraps them. DimenUtils and ButtonFactory become typealiases of ViewUtils, which means existing call sites such as DimenUtils.x(...) and ButtonFactory.x(...) keep compiling without being rewritten. I only change imports here, so the file's bodies stay as they are.

PlanLimits also moves from config to plan, and I update that import the same way. I still need to check that each name I import, halfW and layoutAtStart in particular, is really declared in app.view.util with the same receiver and signature it had before. I also need to find every other caller of the old packages and move it over too, so nothing still depends on them. A clean compile across all modules is the main check. A screenshot or layout test of the subscription screen would confirm that the measurements did not change.